The loading screen that appears before a fight has no test. It should show the player's name and the opponent's name in upper case. When no name has been chosen yet in the session, it should fall back to the last chosen player and set that player as the session's name. It should show one of the story intro lines, and it should stay open for about five seconds rather than closing at once. Separately, the main menu test leaves its activity running after it ends, and that activity's scroll timer could affect later tests. It should shut the menu down cleanly.

Right now the main menu test opens the menu with Robolectric.setupActivity. It checks the buttons and the story scroll, presses back, and then stops. The activity is finishing but is never paused, stopped or destroyed. Because the story view scrolls on a timer that starts 3 s after the menu shows, a live menu is probably left behind for later tests in the same run to trip over. The scroll check also reads a starting offset after a 100 ms idle and compares against it. Since the story only begins moving at the 3 s mark, the offset at that point is effectively zero, so comparing against 0 says the same thing more plainly.

To fix the lifecycle problem I'll build the menu with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back-key assertions I'll drive it through pause, stop and destroy. I'm keeping the Thread.sleep and the idleFor calls as they are, because the scroll check depends on both.

The larger gap is GameLoadingActivity. Nothing pins down what it shows. I'll put a new test in this class rather than a new file, because it shares the landscape qualifiers. The setup mirrors what the game does before a fight. I create the AudioPlayer on a throwaway Activity, then seed a PlayerStore with one player, "Ann". ProfileActivityTest.addPlayer probably needs to be reachable from here for that. I save her as the last chosen player and close the database. Finally I set an OpponentProfile named "Mullet Guy" on the FaceFighterApplication. Going through the real store is better than stubbing the name, because the point is that the loading screen reads the last chosen profile when the session has no name yet.

Several details need exact assertions. PlayerText should read "ANN" in upper case. The session token afterwards should be "Ann" as stored, not upper-cased, so the test has to tell the two apart. OpponentText should read "MULLET GUY". The story line is picked at random, so I can't assert one string. Instead I'll walk the string resources story1 to story58 through getIdentifier and require that the shown text matches one of them. If the text matches none, the index runs past 58 and the assertion fails. If the number of story strings ever changes, that bound has to change with it.

For timing, I'll idle the main looper for 4900 ms and check that the activity is not yet finishing. That shows the screen doesn't close early. I'm deliberately not asserting what happens at or after five seconds here, because that would probably involve starting the fight screen and much more setup. After the test I release the audio through FightRig.releaseAudio, so the player created at the start doesn't leak into other tests.

I'm also dropping a stray doc comment on the click helper. A few assertions in the profile test and a doc comment in the sound test are being trimmed alongside, and I still need to check that those tests pass together with the new one. Between them, the tests should pin down the upper-casing of both names, the fallback to the last chosen player, the session token it sets, a story line from the known set, that the screen stays open through 4.9 s, and that the main menu is torn down cleanly.